The main screen's animated title content does not compile. Its class declares a function type with a receiver as its supertype, and its call to RadioSection uses parameter names that RadioSection no longer accepts. It should compile again and still show the race title, current session name and radio button.

AnimatedTitleContent is a class that stands in for the content lambda. Its supertype is `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class has to implement the plain `(AnimatedVisibilityScope) -> Unit` form. Its existing `invoke(animatedVisibilityScope)` override already matches that form. Kotlin treats the two function types as assignable to each other, so callers that pass an instance where receiver-style content is expected should probably still accept it. I'll check those call sites rather than turn the class into a lambda, since callers construct it with state, onEvent and flags.

The RadioSection call names the old parameters `radioTitle`, `radioSubtitle` and `onButtonClick`. I'll pass the same values under `raceName`, `locationSponsorName` and `onRadioButtonClick`, which is what RadioSection is probably declared with now. The values don't change: `globalBarData` title and current session name, with empty strings when either is null. The click handler stays an ActionDispatcher remembered on onEvent. `flags` stays unused. A test should pin down the text shown with and without `globalBarData`, and that a radio button click reaches onEvent.